Two gaps in the Unity plugin affect games that follow the short setup path.

First, calling init with only the activity and key, then setting a listener, sets up no ad formats. The game never gets loads and cannot show an interstitial. This form should set up banner, interstitial and rewarded video, just as passing all three formats does.

Second, consent given through setUserConsent before init is lost, because there is no activity to use yet. That consent should be kept and applied once init runs, so the mediation layer and the ad networks both receive it.

Today the two-argument UnityPlugin.init only calls GarmeDexMediationObject.INSTANCE.init(activity, appHash) and stores the activity. Its comment says it sets neither a listener nor any formats, so a game that calls it and then setListener has nothing loading. The boolean-only setUserConsent passes unityActivity, which is still null before init. So a consent given early never reaches the networks, and no value is stored to be replayed. The fix belongs in the plugin, but I want the plugin test class to pin both behaviours down.

On the plugin side, the key-only init should pass BANNER, INTERSTITIAL and REWARDED_VIDEO explicitly. When there is no activity yet, setUserConsent(boolean) should remember the value. Both init overloads should then apply it through the existing setUserConsent(activity, value) path and clear it. I apply it through the activity form rather than writing the flag straight into the mediation layer, because the activity form is what reaches the networks, and the networks need an activity. In the listener-taking init I apply it after unityActivity is set and before the mediation init runs, so the networks start with consent already in place.

In the test, the proxy listener is built inline inside initTypes. A key-only test needs the same reflective listener to hand to setListener, so I split it into its own listener() helper and keep initTypes as a thin caller. The first new test calls init with just the key, then setListener. It awaits onMediationTypeLoad [3] and [1], then shows an interstitial and expects the same onShow line the existing video test expects for a custom campaign. The load callbacks probably arrive after setListener because loading is asynchronous, so attaching the listener second should still work.

For consent, the static state is the edge case. An earlier test leaves unityActivity set, so I null it by reflection to reach the before-init branch. I also reset AppLovinPrivacySettings.hasUserConsent to false, so a true value afterwards can only come from the replay. After setUserConsent(true) and initTypes("interstitial"), I assert that GarmeDexMediation.getUserConsent() is true and that AppLovin's flag is true. The second assertion is the one that proves consent got past the mediation layer.